The theme picker reads and writes the "theme_mode" setting straight through FeatureFlags and its preference store. It should instead get the current theme mode from a view model that follows the kept theme mode as it changes, so the picker stays in step with the stored setting.

ContinuationTask dispatches view-model jobs by `which`. Case 8 loads sales summaries, 12 syncs product-search access, and 13 loads stock alerts. Anything unknown throws IllegalArgumentException. Nothing keeps a ThemeViewModel's state in step with the stored theme mode. The picker is moving from FeatureFlags to a ThemeViewModel resolved through Koin, with FeatureFlags serving as its ThemeRepository. The view model needs a long-running job that collects `repository.observeThemeMode()` into its state.

I'm adding case 17 in the same style as the existing cases. It casts `owner` to ThemeViewModel and treats its `state` as a MutableStateFlow. Then it collects the repository flow, assigning each emission to `state.value`. Because observeThemeMode returns a StateFlow, the collect never finishes on its own. The job ends only when its scope is cancelled, so the launch site of job 17 still needs a look. The class comment needs updating to mention 17.

A test should pin down that calling setThemeMode on the repository shows up in the view model's state, and that the initial value is SYSTEM when the setting is unset.